The "undo the page increment and mark load-more as failed" logic on a failed list request is copy-pasted across list screens, such as the classroom live list and system messages. I want it shared so every paginated screen recovers from a failed load the same way and the copies cannot drift apart.

Right now setLiveListError in ClassroomLiveListActivity decrements currentPage when it is greater than 1 and then calls listAdapter.loadMoreFail(). SystemMessageActivity repeats the same guard and call on messageAdapter. The comment explains the intent: undo the increment made before a failed load-more, so the next attempt asks for the same page, and leave a failed page-1 request at 1. Keeping this duplicated risks one screen getting the bound wrong later.

I'll add a PageUtil.failPage helper that takes the adapter and the current page, calls loadMoreFail, and returns the corrected page. The caller assigns the result back to currentPage. It returns a value instead of changing anything in place because currentPage is a plain int field. The call to refreshLayout.setRefreshing(false) stays in the activity. A test should pin down that page 1 stays 1, that page n > 1 becomes n - 1, and that loadMoreFail is called in both cases. Other list screens probably have the same pattern and still need a look.